The base activity and the cart adapter use inconsistent names across screens. The context field is called mContext, and view binding goes by bindView, bindViews or initViews depending on the activity. The adapter's selection count and edit-state accessors are named inconsistently too. We want one vocabulary everywhere, so every screen, including the cart refresh broadcast handling, reads the same way and keeps compiling.

The cart refresh receiver reaches into the cart activity directly. It clears cartList, zeroes totalPrice, and reloads loadedList from courseDao filtered on UserPrefs.getId(cartActivity.mContext). It then resets the settlement text, allMoney and the adapter through setSelectCount(0), and stores the cart size with UserPrefs.setCartNum(cartActivity.mContext, …). The shared members are being renamed across the project: the base activity's context becomes activity, setSelectCount becomes setSelectedCount, getEditState/setEditState become getSelectMode/setSelectMode, and the bind helpers become bindButterKnife. This receiver uses mContext and setSelectCount, so once those names are gone it will no longer compile.

The fix is a rename of call sites only, not a compatibility alias. That keeps a single name per concept, and the behavior stays identical. The query, the price summing and the reset values stay as they are. I should still check every other caller of mContext, the old adapter methods and the old bind names. A test should confirm that a refresh broadcast still resets the displayed totals and the selected count to zero and stores the reloaded cart size.